The download state passed to the viewer (the "publicacion_descargada" value) is a bare integer everywhere. The values are 0 for not downloaded, 1 for fully downloaded and 2 for a download in progress, and their meaning is scattered across comments. SHomeActivity and several other screens hard-code these numbers. Call sites should name the state they mean, so the values cannot drift apart and readers do not have to guess what "1" stands for.

In SHomeActivity the code reads "publicacion_descargada" from the intent with a default of 1. The confirm-dialog path also calls GeneralAPI.openVisor with a literal 1. Other places use the same raw numbers: HomeActivity, the downloads and detail fragments, PeriodicoAPI and PublicacionGrupoHomeAPI. VisorAPI.llamarVisor switches on 0, 1 and 2. The only record of what the numbers mean is comments such as "1: descarga completa, 2: descarga en curso, 0: sin descargar". I will give the three states named int constants in a nested EstadoPublicacion holder inside Visor and replace each literal with the matching name. The values stay plain int, so the extras, the openVisor signature and the existing stored or passed values all keep working. That is why I prefer int constants over an enum. An enum would force a change to the Parcelable/intent plumbing and to every signature. The constants also have to be compile-time constants so they can serve as case labels in the llamarVisor switch.

In this file the change is just an import of Visor and two substitutions using DESCARGADA. Each substitution must keep the old value exactly: 1 becomes DESCARGADA, 0 becomes NO_DESCARGADA and 2 becomes DESCARGANDO. Any leftover literal in the files I have not touched yet still needs a look. A test should pin the constants to 0, 1 and 2. It should also check that an intent missing the extra still opens the viewer as downloaded.